The drawing screen has several rough edges. When the image fails to load, the error toast appears but the progress spinner keeps spinning forever. Sharing a drawing labels the file as JPEG even though the saved output probably isn't one, and if sharing fails the user gets no feedback at all. The input name isn't kept across configuration changes. The image measurement keeps running after the screen is closed. Each of these should behave sensibly so the screen is reliable and understandable.

Right now the image measurement in DrawActivity subscribes with a SingleObserver whose onSubscribe ignores the Disposable. If the activity is destroyed before measuring finishes, onSuccess or onError can still fire against a dead activity and touch its views. I'll keep the Disposable in a field when onSubscribe runs and dispose it in a new onDestroy override, guarding against null because the subscription may never have started. I considered a CompositeDisposable, but there's only this one subscription, so a single field is simpler. In onError the code logs and calls showError, but progressBar, which the class comment says is visible while the image is measured, never gets hidden. I'll set it to GONE there and leave isImageLoaded false so the drawing menu stays hidden, and I'll update the comment to match.

In share(), the intent type is "image/jpeg". The bitmap from saveBitmap(false) is probably written as PNG, and transparent drawing support points the same way, though I still need to check the compress format to be sure. I'll switch the type to "image/png". The catch block only calls Timber.e, so the user sees nothing when sharing fails. I'll add showError("Image failed to share").

onSaveInstanceState saves brush color, transparency and the share flag, but not inputName. I'll add it under "drawInputName". The restore path probably needs a matching read of that key, and I have to check whether onCreate already reads it. Tests should confirm that the progress bar is gone after a load error, that the share intent's type is image/png, that a share failure shows a toast, that inputName survives recreation, and that no callback fires after destroy.